The picture cleanup thread no longer lines up with the picture DAO. It calls `count()`, `getOldest()` and `delete(list)`, but the DAO appears to expose those operations as `c()`, `b()` and `a()`. The cleanup code should work against the DAO as it is now, and behaviour must not change. Cleanup still triggers below 30 MB free or above 15000 records, only deletes files that exist, and still hands every listed path back for removal. While in there, the vague local names (`records2`, `delete1`, `delect`, `u`) should become readable ones.

On each pass while `uploader.running` is true, the thread first checks whether the picture DAO exists. If free SD space is under 30 MB or the record count is above 15000, it fetches a list of old paths, deletes each file that still exists, and logs it. If the list isn't empty, it passes the whole list to the DAO for deletion, including paths whose files were already gone. It then does the same for `getUploaded()` paths on every pass. The trouble is the three calls in the threshold branch: `count()`, `getOldest()` and `delete(records2)`. As far as I can tell, the DAO exposes the matching operations as `c()`, `b()` and `a(list)`, so I'm pointing the calls at those. `getUploaded()` is used as-is here, so I leave that call alone.

I could add wrapper methods with the old names to the DAO instead. But nothing else here needs them, and it would mean two names for one operation. Calling the existing methods directly is the smaller change. The single-letter names are unclear, so I'm keeping the comment above the branch and updating it to name `c()`, `b()` and `a()`. It still records what each one is for and that missing files' paths are passed along too. Before relying on this, I still need to confirm that `b()` returns an `ArrayList<String>` of paths and that `a()` accepts one.

I'm also renaming `records2` to `excess` and `delete1` and `delect` to `file`. The constructor parameter becomes `uploader` and assigns through `this.uploader`. The two `file` locals live in separate loop bodies, so reusing the name is fine. A test should pin the unchanged behaviour. With more than 15000 records or less than 30 MB free, only existing files are deleted, yet `a()` receives the full list. With at least 30 MB free and at most 15000 records, neither `b()` nor `a()` is called. The uploaded-file cleanup runs on every pass either way.